The example design generator should not give up or skip output when a design script has a leading XML comment, an unrelated element inside the templates section, or an item that names a template that doesn't exist. Valid items should still produce their files, so scripts tolerate minor noise without losing output.

The existing test in ExampleDesignAppTest covers only the clean path. It passes a minimal script through main with --script and --output and checks that rtl/top.v contains "module rtl;". Real scripts can carry more than that. Three cases worry me: a comment before the root design element, a stray element such as note among the template entries, and an item that points at a template name with no definition. Parsers that walk child nodes by position or assume every child is a template tend to break on exactly these, and an unknown template lookup may end in a null dereference or an early exit that drops later items.

I want a test that combines all three in one script. A named template t is defined, an item rtl references the missing template "none", and a second item rtl references t. The assertion stays the same as before: rtl/top.v must still read "module rtl;". That pins down that the bad item is skipped rather than aborting the run. It also shows that the comment and the stray element do not shift or hide the real template. If the test fails, the parsing in ExampleDesignApp still needs a look, but this test states the behaviour I expect.